The font editor fragments call single-letter methods on the view model's live data fields, such as `p(...)` and `i(...)`. Nobody can tell what these calls do without digging. They should use the standard, readable LiveData method names, so the font panel code can be understood and maintained.

In FontNameFragment, applying a font, picking a colour swatch and tapping font size all push values into `fontName`, `selectedColor` and `pendingAttribute` through `p(...)`. FontViewModel switches its fields to `MutableLiveData` from the unclear `o` type. Its observers in FontMainFragment switch to `observe`, and TextEditorFragment reads with `getValue()`. So `p` here lines up with `setValue`, and I rename each of the three calls to that. I keep the synchronous `setValue` rather than `postValue`, because these are click handlers on the main thread, and observers such as the FONT_SIZE pending-attribute handler should see the value at once.

Nothing about behaviour should change. The `viewModel != null` guards stay, and so do the `shownEvents` tracking and the `FontAttribute` built for FONT_SIZE. Other short names left in TextEditorFragment's transaction chain, `f(...)` and `i()`, still need a look. A test should check that tapping a colour updates `selectedColor`, and that tapping font size delivers an enabled FONT_SIZE attribute to observers.